Several helpers and constants that the UI composition code calls have opaque single-letter names: ModifierAndEffectHelpers.I, ModifierAndEffectHelpers.b, ModifierAndEffectHelpers.u, and LayoutArrangement.d, .b and .g. Readers cannot tell what a call does without opening its definition. Other files are also inconsistent and still refer to Arrangements.TOP or NodeFactories. The ask is that every composable read the same way, with names that say what each helper does: materializing a modifier, supplying default card content, or giving a top, start or space-evenly arrangement. Behavior must stay exactly as it is.

In this lambda the same node-emission sequence appears several times. It reads the compositeKeyHash as an int with Long.hashCode, fetches currentCompositionLocalMap, and then calls ModifierAndEffectHelpers.I(composer, modifier) to get the materialized modifier before startReusableNode. The column branch builds its measure policy from LayoutArrangement.d with LayoutAndThemeHelpers.Start. The card branch passes ModifierAndEffectHelpers.b as the content slot of CardAndEmptyState.c. None of these names tells the reader what it is. From how they are used, I is the modifier-materialization step, d is the top vertical arrangement, and b is a default content lambda for the card.

I intend to rename them in place to materializeModifier, LayoutArrangement.Top and defaultCardContent. This is a rename, not a wrapper. Adding well-named aliases beside the old members would leave two spellings in circulation, which is exactly the inconsistency I'm trying to remove. The renames have to cover the declarations and every caller together, or the build breaks. Other composables use the same members, including the budget summary and the locked-state content, so they move at the same time. While I'm in those files I'll also rename the related members: u becomes clip, b becomes Start, and g becomes SpaceEvenly. The stray Arrangements.TOP and NodeFactories references get pointed at LayoutArrangement.Top and UiLayoutNode.Constructor, and the NodeCompanion.INSTANCE reference at UiNodeCompanion.d.

Nothing here should change runtime behavior. The arguments and their order stay the same, and so do the 24582 and 14 flags on the card call and the 0 passed with the column policy. The comments that say startReusableNode is paired with end(true) remain true, because no control flow changes. There isn't much to test beyond the code compiling. A UI snapshot of the column (title, spacer, caption) and of the full-width card should render the same before and after, which confirms that Top and defaultCardContent resolve to the same objects the old names did.